When a user signs in with a temporary password, the bank asks for a new one, but the sign-in challenges graph cannot build the screen that handles that request. The update-password step should work like the other challenges, with the usual analytics and pilot flags, so these users can finish signing in.

In SignInChallengesGraph, each challenge screen's presenter is registered with presenterFactory as a supplier. Examples are the CVV and DAA presenters and DcvViewModel, and each is built from serviceModule, its own analytics object on core.getConfigSource(), and either pilot flags or the locale. UpdatePasswordPresenter has no entry there. The fragment is being moved to the presenterClass and presenter property style, and with no registration the factory probably cannot create its presenter when the temporary-password challenge comes up.

I'll register UpdatePasswordPresenter next to the others, using a provider in app.di together with serviceModule, a new UpdatePasswordAnalytics and core.getPilotFlags(). That matches the existing CVV and DCV entries, so I won't construct the presenter inline. The provider and analytics class also have to exist, and their signatures still need a check. For the test, I'll turn on temporaryPassword in the bank data, enter a short password twice, and assert that the requirements-not-met error appears under the confirm field. The flag gets reset afterwards.